Tapping 登录 on the native home only opens an H5 login page, so the app cannot start a session by itself. Signing in with the SMS code should begin a real session whose token, cookie and user id the rest of the app reads. The current live-room id should also be the one picked in the shop/live switch, not a stale stored value.

Today StateDefaults only reads token and cookie from prefs and clears them on logout. Nothing in it writes them, so no native path can begin a session. I'm giving it one writer, saveSession(token, cookie, userId), which stores all three in a single edit. LoginViewModel calls it once the backend's api/login answers isok with a session, then calls UserRepository.notifyLoginChanged. A refusal only toasts its msg and stores nothing. The "user_id" key must match whatever UserRepository reads, which still needs a check.

zbid currently reads a "zbid" pref. It should follow AppSession.currentZbId() so it matches the shop/live switch, in the same way ShopSettings.shopId now follows MallConfigManager. I'm keeping orEmpty() so callers still get a string. The test should log in with an outbox code, then check that the token is non-empty and that cookie() equals "token=…; userId=…". It should also check that logout ends the session again.